The homework view-model factories, HomeworkPreviewViewModel_Factory among them, are typed against an oddly named provider interface, gb.a_2. One of them, AssignHomeworkViewModel_Factory, uses a different interface again. Each factory should be typed against the standard injection provider contract, so they are all consistent and work with normal dependency-injection wiring.

Right now HomeworkPreviewViewModel_Factory implements a_2<HomeworkPreviewViewModel> and stores an a_2<HomeworkRepository>. Both its constructor and its static create method take that a_2 type. The name a_2 is unclear and says nothing about what the type is for. The sibling factories are in the same state. ChapterDetail, ChapterDetailItem, AssignChapterList and QuestionSelection all use a_2, and QuestionSelection implements it raw with no type argument. AssignHomework uses inject.InstanceProvider instead, also raw. I'm moving all of them to javax.inject.Provider with a proper type argument. That is the interface injection code expects, and it gives one shared contract instead of two unrelated ones.

For this file the work is only the import plus the type on the implements clause, the field, the constructor and create. The get() body stays as it is, because Provider also returns T from get(). Every caller that builds these factories has to pass Provider instances now. Those call sites, and any leftover uses of a_2 or InstanceProvider, probably need a look. A compile check across the homework module should confirm that nothing still refers to the old types.